The selector screen's theme accessors and call sites do not follow the usual Compose naming conventions. The composition locals for colors, dimensions and typography are lower-camel-case, which reads like ordinary values rather than ambient providers and trips Compose naming checks. The activity also calls `ContentLoaded` with argument names (`uiState`, `onClick`) that do not match its declared parameters (`state`, `onAppClicked`), and it refers to the view model factory by a lower-case name. I want the activity and the grid composable aligned on one consistent naming scheme, with the screen building and behaving exactly as before.

Today `SelectorActivity` reads theme values through `localColors.current`, `localDimensions.current` and `localTypography.current`. It does this in the loading spinner, in the padding and spacer of the `Screen` wrapper, and in the title's text style. The `ContentLoaded` grid does the same. It obtains its view model through `SelectorViewModel.factory` and passes the loaded state to `ContentLoaded` as `uiState = state, onClick = viewModel::onAppSelected`. But `ContentLoaded` declares its parameters as `state` and `onAppClicked`, so the named arguments at that call site do not line up with the function.

The root issue is naming. Compose convention prefixes `CompositionLocal` instances with `Local` and PascalCase, so readers can tell at a glance that `.current` resolves something provided higher in the tree. I'm renaming the locals to `LocalColors`, `LocalDimensions` and `LocalTypography`. In the dimensions file, `LocalDimensions` is declared as a `staticCompositionLocalOf { SelectorDimensions() }` with an explicit `ProvidableCompositionLocal<SelectorDimensions>` type. Dimensions almost never change at runtime, so a static local is the right fit. The colors and typography locals probably get the same treatment in their own theme files; I still need to check those. The companion factory is probably renamed to `Factory` to match the common `ViewModelProvider.Factory` naming; its declaration needs a look to confirm. I'm keeping the `ContentLoaded` signature as it is and fixing the call site instead, because `state` and `onAppClicked` describe the arguments better than `onClick`.

This is a pure rename, so every reference has to move together, or the project will not compile. That covers the activity, `ContentLoaded`, the theme files, and `SelectorTheme`, which presumably provides these locals via `CompositionLocalProvider`. I also have to search for any other composables or previews still using the lower-case names. The `deeplink` handling, the lifecycle collection and the layout values such as the 136.dp top padding and 64.dp spinner stay exactly as they are.

A test does not need to pin much behaviour here. A compile plus a UI test that launches the activity, sees the loading indicator, then the title and grid, and confirms a tap on a grid cell reaches `onAppSelected` would show the rename left the wiring intact.